The migrator for the old avo database logs through two different facilities. Failures go through Logger in the commons package with logWarning, logError and logMessage. Progress messages go through AppLog with log. The rest of the app is being moved onto a single logging API, so this file should end up using AppLog only. Errors should log at error level, the one warning at warning level, and routine messages at debug level. This gives one tag and level convention everywhere and lets Logger eventually go. Migration behaviour itself must not change.

At present AvoDatabaseMigrator imports both the commons Logger and AppLog. fetchDrug calls Logger.logWarning when drugManager.getDrug fails. fetchDrugOrNotFound and itemByPzn call Logger.logError, and the concatMap in the drug migration calls Logger.logMessage when updateItem fails. The summary and cleanup messages in logInteractionMigration, the old-DB deletion and doOnSuccess of migrateDrugs go through AppLog.log with only a message and no owner object. Two loggers for one purpose means two sets of tags and two naming schemes, and the other call sites in the app are being moved onto AppLog's short level methods.

The plan is a mechanical mapping onto AppLog's level methods. logWarning becomes AppLog.w(this, message, error), and logError becomes AppLog.e(this, message, error). logMessage becomes AppLog.d(this, message), because it reports a failed store that the code tolerates by keeping the unsaved item. The old AppLog.log calls become AppLog.d(null, message). I pass null there rather than `this` so the owner stays absent, as it was before. The other converted sites, such as PharmacyHoursFormatter, also pass null when there is no owner. I considered keeping AppLog.log as a thin alias, but that would keep the old vocabulary alive next to the new one. A single set of entry points is the goal.

Logging is the only thing that should change. The onErrorResumeNext branches in fetchDrug and fetchDrugOrNotFound still rethrow UnknownHostException as Single.error and otherwise fall back to the "not found" drug, and the one in itemByPzn still falls back to Item.NULL_ITEM. The comparison items.size == pznList.size that decides migration success stays as it is. A failed updateItem still yields Single.just(item). I need to keep the exact message strings so anyone grepping logs still finds them.

Edge cases concern the signatures. AppLog.e and AppLog.w must accept an owner, a message and a Throwable. AppLog.d must accept a nullable owner plus a message. Inside the lambdas, `this` still refers to the migrator instance, as it did with Logger. I should check that AppLog's tag derivation handles null without crashing. The Java call sites in PharmacyHoursFormatter already depend on that, but it needs a look. I also need to check whether AppLog.w exists yet, since this file is probably its first caller.

Other files follow the same move. NoSubscriptionDialog, NoReservationDialog, CustomerCooperations, MarkerIconCache and CameraSourcePreview replace Logger with AppLog.e or AppLog.d. ExternalAppLauncher drops its Logger import and calls AppLog.d. In this file I move the AppLog import to where the Logger import was and drop the duplicate lower one. After all callers are converted, Logger and the old AppLog.log, logException and logMessage can probably be deleted. Any remaining references elsewhere still need a search.

Tests should pin down that behaviour is unchanged. A getDrug failure with UnknownHostException should still fail fetchDrug, while other errors fall back to the not-found drug. itemByPzn should fall back to Item.NULL_ITEM even for network errors. A failed updateItem should still count toward the total, so migration reports success when all items are present. If AppLog can be stubbed, the tests can also check the levels: warning in fetchDrug, error in fetchDrugOrNotFound and itemByPzn, and debug for the rest.